In TitleMenuActivity, the integer returned by resources.getIdentifier for a raw resource is stored in a variable called packageId. The value is a resource ID, not a package ID, so the name misleads anyone reading how the menu JSON and the loop video are loaded. Rename it to say what it is. Behaviour must not change.

TitleMenuActivity looks up a raw resource in two places. One is the menu JSON file, named by bundleIdentifier. The other is the per-orientation loop video, named "${bundleIdentifier}_loop$orientation". Each time, the result of resources.getIdentifier(..., "raw", packageName) goes into a local called packageId. That result is then passed to openRawResource or to RawResourceDataSource.buildRawResourceUri, both of which take a resource ID. The name packageId suggests it is tied to packageName, which is only the lookup scope. I'll rename both locals to resourceId so the name matches how the value is used.

This is a naming cleanup only, done together with similar ones elsewhere: the m-prefix on locals, emmiter spelled as emitter, and downloadVideoII becoming downloadVideo. Both locals sit inside their own methods, so nothing outside this file refers to them and no callers need updating. Both uses in each method must change together, or the code won't compile. There is no behaviour to pin down with a new test. The check is that the activity still loads the menu JSON and plays the loop video in both orientations.